The button visibility binder for the study tasks overview still casts the fragment's binding to StudyTasksOverviewBinding. The overview fragment now binds its layout through a different binding class, so the cast no longer matches and would fail. The binder should use the same binding type as the fragment.

Today ButtonVisibilityBinder gets a Boolean. When it is true, it casts fragment.getBinding() to StudyTasksOverviewBinding, reads btnNext, checks it is not null and installs a fresh NavigateToSuccessScreen click action. When it is false, it does nothing, so any earlier action stays. The overview fragment already casts its binding to FragmentDorneToOverviewBinding everywhere else, including for btnNext and the swipe refresh layout. The binder is the odd one out, and its cast would probably throw ClassCastException the first time observeFinished emits true.

The fix is to swap the import and the cast to FragmentDorneToOverviewBinding. That type exposes btnNext as a MaterialButton, so the field access and the "binding.btnNext" null check stay as they are. I am keeping the true/false behaviour and the fresh-instance-per-true behaviour unchanged. A test should emit true on a real overview binding and check that btnNext gets the success navigation action. It should also check that false leaves the existing action in place. Other users of StudyTasksOverviewBinding still need a look.